The UI helper class in com.seldezo.ui is being renamed from UiUtils to ListViews. Every caller still references the old name, including this location-tracking environment. Those calls would stop compiling once the old class is gone. The callers cover opening app settings, file and image picking, FilePickCallback, dialog tagging and theme dimensions. All of them should point at the new name, with no change in behaviour.

In LocationTrackingEnvironmentImpl, the permission flow opens the system settings screen in three cases. The first is when fine location is missing and the rationale should be shown. The second is when the request comes back in under 200 ms, which is treated as a silent denial. The third is when the request is not made at all. In each case it logs through AppGlobals.getCoreSettings().e and then calls UiUtils.openAppSettingsForPackage or UiUtils.openAppSettings. Because the helper class now lives under ListViews, the import and these three call sites have to follow. Nothing about the conditions, the log text or the arguments changes; activity.packageName and activity.getPackageName() stay as they are.

I am doing a straight rename rather than leaving a UiUtils alias or typealias. An alias would keep two names alive and hide stale callers. The same edit applies elsewhere: SettingsHistoryActivity, the settings environments and their addCallback(FilePickCallback) signatures, SoundListViewModel, CustomSoundItem, StartShiftProfile.pickImage, SharedDevicesPlugIn.tagDialogView and ListMenuItemViewEx. Any remaining UiUtils references in files I have not opened still need a search. There is no new logic to test. A clean build is the main check. A permission-flow test could confirm that settings still open on silent denial, but I have not confirmed that such a test exists.